When copying the databases to external storage fails with an IOException, CopyDatabaseToExternalStorageActivity swallows the error. The user gets no feedback, and the activity stays open instead of finishing. On failure the user should see a message saying the copy could not be done, and the activity should close.

Right now the catch block for IOException in CopyDatabaseToExternalStorageActivity is empty. On the success path the code calls finish(). When the copy throws, nothing runs: no message, no finish(). The existing test even relies on this. It moves the job manager database aside so the copy fails, then asserts the activity is not finishing. That matches the silent-failure behaviour rather than checking any intended behaviour.

I want failure to mirror success. The activity should finish either way, and the user should be told what went wrong. A long Toast that starts with "Could not copy databases: " and includes io.getMessage() is enough. A dialog would keep the activity alive, and this screen has no UI of its own. The test needs to flip its first assertion so that it expects isFinishing() to be true. It should also check through ShadowToast that the latest toast text starts with "Could not copy databases". The restore-and-retry part of the test stays as it is.